The change-password panel builds its layout with bare numeric values for GridBag column spans, with 0 used to mean "span to the end of the row." Anyone reading or editing the panel has to know that detail of GridBagConstraints to follow the layout. The constraints should state their intent by name, matching the cleanup underway in the other panels. The layout must look and behave exactly as it does now.

In ChangePasswordPanel, three constraint objects set gridwidth to the bare number 0: the password base panel (gridy 0), the command panel m_jpnlCommand (gridy 1) and the status summary panel m_jpnlStatusSummary (gridy 3). In GridBagConstraints, 0 is the value of REMAINDER. So each of these components already spans to the end of its row. The code works, but the magic number hides that intent. A reader could take 0 for "no width" or for an error. The other panels, such as GroupsPanel, UserPanel and AccesslistsPanel, are being moved to named constants for the same reason. GroupsPanel even carries a comment explaining that 0 means REMAINDER, which shows the bare literal needs explaining.

I will replace each 0 with GridBagConstraints.REMAINDER. That constant is the value the layout manager defines, so behavior does not change. An explanatory comment next to the literal would also work, but the named constant documents itself and cannot drift out of date. The other fields in these constraints (gridx, gridy, fill, weights) already use names or plain numbers that mean what they say, so they stay as they are. This file has nothing like the -1 (RELATIVE) or fill=1 literals seen elsewhere, but I should still scan the rest of this class for stray numeric constraint values. A test would only need to confirm that gridwidth on these three constraints equals REMAINDER and that the rendered layout is unchanged.